In the password update dialog, the resumed-dialog handling uses a one-letter local variable for the dialog. That makes the code harder to read and search, and it doesn't match the project's naming style. The variable should get a descriptive name so the logic reads clearly to future maintainers. The dialog's behavior must not change.

In onResume, UpdatePasswordDialog casts getDialog() to an AlertDialog and stores it in a local named d. If d is not null, it does two things. It sets a click listener on the positive button that compares mNewPassword with mNewPasswordCheck. On a match it calls mCallback.onPasswordChange and dismisses; otherwise it puts the localized mismatch message in mPasswordMessage. It also enables that button only when all three password fields are non-empty. The name d tells the reader nothing and is hard to spot among the other accesses. I'll rename it to dialog, which matches what getDialog() returns and reads naturally.

This is a pure rename inside one method. I'll leave the null check, the listener body and the enabling condition as they are. The local has no other users, so nothing else needs to change. A test doesn't need anything new beyond confirming that existing behavior holds: the button stays disabled until every field has text, a mismatch shows the message, and a match calls the callback.